Several of our Robolectric job tests each carry their own private copy of the same reflection helpers. One reads a private field off the engine, such as mCurrentPlayer or mBoardView. The other taps a board cell by sending a down and an up touch at the cell's centre. The copies have already drifted in small ways. Any change to how a test touches the board now has to be made in several places. I want one shared way to read those fields and tap a cell, used by every test that needs it, so the copies stop diverging.

In MenuJobsTest, the hand-over test waits until it is the human's turn and mCurrentPlayer is set. It then taps the first empty centre square. It does both through two private static helpers at the bottom of the class. The field helper reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. The touchCell helper reads mBoardView off the engine, takes the cell's area, and fires an ACTION_DOWN and an ACTION_UP at its centre. SettingsScoreAboutJobsTest, TournamentJobsTest and ReversiEngineTest each hold near-identical code. Some look the field up on ReversiEngine.class, some on the owner's runtime class. One copy also idles afterwards.

AppHost already serves as the shared harness for these tests, so it is the natural home. I am giving it a public static field reader, a cellArea helper and a touchCell helper that take the engine directly. ReversiEngineTest holds an engine without an AppHost, so the helpers must not depend on an AppHost instance. A base test class is the other option, but the tests do not share a superclass today, and ReversiEngineTest sits in a different package. Static methods avoid forcing that. The field reader keeps owner.getClass().getDeclaredField. That only works while the engine handed in is a ReversiEngine itself and not a subclass, which holds for these call sites.

In MenuJobsTest, the lambda condition and the cell loop simply call the AppHost versions. The RectF, Field, BoardView and ReversiEngine imports then go unused and need to go. SystemClock and MotionEvent stay because other code in the class still uses them. The other tests switch over the same way. SettingsScoreAboutJobsTest keeps its PlayerHuman guard around the shared tap. Each test should behave exactly as before, still reaching the human's turn and placing a disc on a centre square before the hand-over, except that TournamentJobsTest now idles for 200 ms even when it does not tap a cell.